The registration tests never exercise the "resend code" path on the SMS step. Today the profile step always types whatever code the first getvcode left in shared preferences. Nothing checks that, once the countdown on the code screen runs out, tapping it sends a fresh code and says "发送成功". Nothing checks that the new code is the one the server then accepts. The resend path can break unnoticed. I want one of the full sign-up tests to let the countdown expire, resend, and finish registration with the freshly issued code. The other sign-up test should keep using the original code.

The test helper profileStep types the phone into VerificationCodeActivity, clicks btVerificationCode and builds the RegisterActivity that was started. It then fills etVreificationCode with SPHelper.GetValueByKey(app, "code") and the password before clicking next. The only code ever used is the one from the first request. The countdown view tvCountdown and its resend behaviour are never touched, so a regression there would pass every test.

I'll give profileStep a boolean resend flag and not write a separate helper. The phone, password and next-step flow stay identical, so one parameter keeps the two callers aligned. The full sign-up test passes true. The validation-heavy test passes false, because it deals with an empty password and toasts, not the SMS. When resending, I advance the main looper by 61 seconds with idleFor so the countdown has surely ended. Then I click tvCountdown and wait for the "发送成功" toast. I can't rely on the "code" preference holding the new value after a resend. Instead I ask the server directly with call(257, "getvcode", …) for that phone and take its "result" as what the SMS would contain. That needs Duration, Looper, Map and HashMap imported in the test file if they aren't already.

The edge case worth pinning is that the server still accepts the second code when verifycode runs. If the app kept submitting or validating against the stale code, the later registration steps in that test would fail. Idling 61 seconds also runs any other pending main-looper work in the activity. That is probably harmless here, but the later avatar, birthday and city pickers in that test still need to behave afterwards, so the whole test should be rerun.